A podcast push or a competition's podcast link currently leads nowhere in the app. It should open the podcast screen over the current one, on the named episode if the link gives one and on the show otherwise, so podcast notifications and links work.

This Hilt module binds each feature's opener interface to the app-side implementation, such as PlayerDetailOpener to CorePlayerDetailOpenerImpl. The podcast feature exposes a PodcastOpener interface, and the new link action and the PodcastLink provider both need one injected. No binding for it exists yet, so the graph can't resolve it. I'm writing PodcastOpenerImpl in the same openers package. It builds a PodcastFragment, putting the episode id in the arguments only when one is given, and opens it through the Navigator with backstack and animation. Here I just add a @Binds for it next to the others, plus the two imports. @Binds fits better than a @Provides method because the impl has an @Inject constructor.

The Navigator is taken as a Provider, probably so the opener can be built before an activity exists. The Robolectric test should cover both paths. A universal link to the podcasts page should show the show and its three episodes, and tapping one should play it. A PODCAST push with podcastId e1 should open on e1 and start playing it, and a tap should pause it.